The staff card order detail screen shows wrong or incomplete text in several order states. For an unpaid order, the "预约时间" field repeats the order creation time instead of the booked time. When a user-refunded order has a refund note, the note never appears. When a merchant-cancelled order has a note, the close reason always reads "商家撤销订单" instead of the actual note. On top of that, a countdown runnable posted to a view can keep firing after the screen is closed. Staff need the correct details shown, and the timer should stop when the screen goes away.

In the unpaid-order branch, the binding for tv_fromstaff builds "预约时间：" from getOrder_time(), the same value used for "生成时间：". The other branches already use getOrder_pre_time() for the booked time, so this one is a copy slip. I'll switch it to getOrder_pre_time() so it matches the rest.

In the refund branch, and again around the merchant-cancel branch, there is an if/else on order_note being null or blank. In both cases the else arm is identical to the if arm, so the note is read and then ignored. For the refund case, I'll add a "退款原因：" line carrying order_note after the fixed "关闭原因：用户退款订单" line. The fixed close reason stays, and the note is an extra detail. For the merchant-cancel case, tv_cardOldPrice already sits under the "关闭原因：" label, so I'll put order_note itself there and keep "商家撤销订单" as the fallback when the note is empty. The existing null/trim check already guards against showing a blank value, so no new edge case appears.

For the lifecycle issue, onDestroy currently only calls super. The field runroop appears to be a Runnable posted on tv_msgtimelong, probably a repeating countdown. Since nothing removes it, the callback can outlive the activity, touch views after destroy, and hold the activity in memory. Before super.onDestroy(), I'll call removeCallbacks(runroop) on tv_msgtimelong, guarded against either being null, and then set runroop to null. Removing through the same view it was posted on is enough. I still need to check whether the runnable re-posts itself with a null check on runroop. If it does, nulling the field also stops a re-post that races with destroy. I should also check whether runroop is ever posted through a Handler rather than the view. If so, that handler would need clearing too.

Tests should check the text for each state. For an unpaid order, the booked time should equal order_pre_time, not order_time. For a refunded order with a note, "退款原因：" followed by the note should appear, and without a note it should not. For a merchant cancel, the close reason should be the note when one is present and "商家撤销订单" otherwise. Finishing the activity while the countdown runs should leave no pending callback on tv_msgtimelong.